Synthetic page-turn touches and the restoring of full screen when the system bars come back only work in ViewerActivity. Every viewer built on ViewerBaseActivity should get the same page-turn taps and full-screen handling, so that behaviour matches across viewers.

PageTurnTouchRunnable holds a ViewerActivity and, in both of its modes, works through that concrete type to post the synthetic touch. SystemUiVisibilityListener is typed the same way. So neither helper can serve another viewer that extends ViewerBaseActivity. The helpers probably rely on only two things, a fake-touch flag and a check for whether the font menu is visible. Moving those onto the base class as mFakeTouchState and isVisibleFontMenu() lets me widen the field, the constructor and the local variables in each switch case to ViewerBaseActivity. The runnable's logic stays the same.

The other choice is to cast to ViewerActivity at each call site. That is fragile and still leaves other viewers out. I also need to register the visibility listener in the base class setup, right after SyncControl.setBook. Then I need to check that ViewerActivity does not keep its own copies of the flag or the menu check, and does not register the listener a second time.

isVisibleFontMenu() must return false when mController or readModeView is null. A test should confirm that the runnable compiles against and runs on a base-class viewer, and that the fake-touch flag is cleared after the release.